Tidy up MkPermissionHelper. In the retry path that rebuilds the request array from refused permissions, and in the loop that logs self-requested permissions, single-use locals add noise. The code should read more directly, with the same permission flow and the same log output.

In the retry branch guarded by isRequestRetry, the code stores refusedPermissionList.size() in a local size only to allocate requestPermissions. It then copies each entry through a temporary refusedPermission before assigning it. Later, the logging loop between the START and END markers puts permissions[i] into selfRequestDesc just to pass it to LogUtil.d. None of these locals is used again. I'll inline them: allocate the array from the list size directly, assign refusedPermissionList.get(i) straight into the slot, and log permissions[i] directly. Behaviour stays the same.

Order matters in the retry branch. The array has to be fully filled before refusedPermissionList.clear() runs, and the inlined copy keeps it that way because clearing still comes after the loop. I considered replacing the loop with toArray, but I'm keeping the explicit loop to stay close to the current shape. A test should confirm that a retry re-requests exactly the previously refused permissions in the same order. It should also check that grants from both passes still reach the final result, and that the log prints each permission between the START and END markers.